The drawing canvas is split across two classes: a base class, MainCanvas2, and MainCanvas, its only subclass. The shared image cache, the canvas size, the bar height and the last key code live in the base, so widgets reach them as MainCanvas2.imageCache and similar, while the screens live on MainCanvas. This split makes it hard to see where canvas state lives. I want a single canvas class that owns all of this state. Every widget, including the rich text item that shows inline pictures and video and audio icons, should then get the image cache from that one class.

Today the media text item reaches the image cache through MainCanvas2 in six places. The paint loop scales each "<img" segment to maxImageWidth - 4 by maxImageHeight - 4 and skips any that return null. It also loads the video or audio icon for "<vid" and "<aud" segments. The segment setup loop scales pictures to the full maxImageWidth by maxImageHeight and loads the same two icons to grow itemHeight to the icon height plus 4. All of that goes through the static imageCache field held on the base canvas class.

I am folding that base class into MainCanvas. MainCanvas will extend Canvas directly and declare the statics itself: canvasWidth, canvasHeight, barHeight, lastKey and imageCache, along with currentScreen. Its constructor will build the ImageCache and work out barHeight from the top layout image. Once MainCanvas2 is gone, every reference to MainCanvas2.imageCache stops compiling, so this file has to name MainCanvas.imageCache instead.

I could keep MainCanvas2 as a thin holder for the statics and leave the callers alone. I could also rely on static fields being reachable through the subclass name. Both keep two classes where one will do. MainCanvas is the only subclass, and the point of the work is that canvas state has one home, so I will delete the base class and point the callers at MainCanvas explicitly.

Behaviour in this file should not move at all. The paths, sizes, background colour and owner passed to getScaledImage and loadImage stay as they are. The null-image continue in both loops stays, and so does the way a "<vid" segment falls through the "<aud" test. The one thing to check is timing. The new constructor sets imageCache before repaint, and the forms are built later in initForms, so widgets built there should find the cache already in place. A widget built before the canvas exists would still need a look.

The same rename is needed well beyond this file. ImageButton needs it for drawBar, the cache and loadImage. ContactGroup needs it for the arrow icons and lastKey, and TreeGroup for its arrow icons. MainCanvas's own initForms needs it for the canvas size. Probably more widgets and screens use these too, so I will search the whole project for any remaining MainCanvas2 reference.

A test should build a media text item with picture, video and audio segments. It should check that itemHeight and the painted layout match what they were before. It should also check that an image that fails to load is still left out. A clean build with MainCanvas2 deleted confirms that nothing still refers to it.